The order detail screen has two faults. Its request tells the server the app is always "V2.0.0", whatever build is installed. The "已节省￥" savings label breaks when either price is not a whole number. Requests should carry the real installed version, and savings should show correctly for decimal prices.

The request sent with code 1116 builds its params with appVersion hard-coded to "V2.0.0". Any build that ships without someone editing that string reports a wrong version to the server. MainActivity has the same literal, so I fix both places the same way: "V" plus CLDevice.getAppInfo().getVersionName(). That keeps the existing "V" prefix format. The "v" param stays "2.0.0". It probably identifies the API version, not the app version, so I leave it alone.

For category 2 orders, the saving is computed with Integer.valueOf on originalPrice and price. A price like "99.50" throws NumberFormatException. I use BigDecimal subtraction instead of double so decimal prices stay exact and print without float artefacts. This needs a java.math.BigDecimal import. BigDecimal keeps the input scale, so "100.00" minus "50" shows "50.00". Tests should cover decimal prices, whole-number prices, and the printed text.